The EPUB reader screen no longer lines up with the reader view model and the application object it depends on. Several members have moved or changed shape: the analytics tracker, the bookmark list, the ready flag, the one-off event and guide-tip streams, the UI store, and the coroutine scope. As a result the activity does not build against them. I want the activity brought back in step so it compiles and behaves as before. Opening a book should still reset readiness, bookmarks should still load, the screen view should still be logged on start, and pending guide tips should still appear.

Right now the activity reaches into the view model through older paths. It pushes converted bookmarks through bookmarkState.items.update, reads the UI snapshot via store.uiState.holder, and calls emit on events and tips. It logs the screen with tracker.track on a ScreenTracker, and it types the view model's scope as CoroutineScope2. In openBookFromIntent it holds readyState as a plain StateFlow but then calls compareAndSet on it in a retry loop. That call only exists on the mutable flavour, so the declaration has to be MutableStateFlow for the loop to make sense at all.

The cause is that the view model and its factory have been restructured. The factory now pulls the analytics wrapper, the app scope, the app delegate and the pending stats sink from the application under new names. The UI store lives behind a component, and the listener sets seeking instead of isSeeking. The activity is the largest consumer of these members, so it has to follow. I will take the tracker as AppActionHandler and log the screen through logThreeParamEvent with the same three arguments. I will take the scope as kotlinx.coroutines.CoroutineScope and read uiState from component.store.uiState, still casting to StateFlowHolder and reading flow.getValue().

For bookmarks, events and tips, the view model now exposes mutable state holders. I will assign with setValue rather than calling update or emit. This suits onStart, which is not a suspending context, so a suspending emit does not belong there. The alternative would be to launch a coroutine just to emit. That adds ordering questions for no gain when a direct assignment is available. One edge case does matter here. A state-style holder conflates values and skips one that equals the current value. If IntValueEvent built from UnitMarker.INSTANCE compares equal across calls, a second onStart might not re-deliver it. I need to check how that event type implements equality and how the consumer resets it. The same applies to tips when the same pending set is posted twice.

In the fragment-switching path the activity calls clearSelection and then clears state.selection by hand. The view model's clearSelection probably already covers that selection state, so I will drop the second call rather than keep poking at internal state. I still need to confirm that clearSelection does clear everything the manual call did. Otherwise a stale highlight could survive into the newly shown fragment.

Beyond this file, other callers of the old member names need a look. That includes anything else that reads isSeeking, the old tracker type, or the old application fields. The ScreenTracker import goes away here. The readiness retry loop itself stays as it is: read the current value, try compareAndSet to false, and loop until it succeeds.

Tests should pin down a few things. Opening a book from an intent leaves readyState at false. Loading bookmarks publishes the converted RequestConfig list on the bookmarks holder. onStart logs the screen once with three parameters. When skipOnStart is false, onStart sets the event holder. When the UI is neither finishing nor showing a dialog, onStart sets tips to a non-empty set that includes BASE; any guide already shown, such as the menu guide, stays out of it. A further test should check that switching fragments leaves no selection behind.